OtpBinding and the other hand-written binding base classes pass their constructor arguments to ViewDataBinding in the wrong order. They also do not implement the abstract setVariable method. These bindings need to compile and construct correctly against the androidx data binding base class so the screens that use them work.

OtpBinding's constructor calls super(0, _root, _bindingComponent), which puts the local field count first and the binding component last. The ViewDataBinding constructor it should match takes the binding component, the root view and the local field count in that order. Because the last parameter is an int, the swapped order does not compile. OtpBinding also leaves setVariable unimplemented, yet it is abstract on the base class. These bindings declare no variables, so returning false is the honest answer, and it is better than adding unused variable plumbing.

The same two fixes are needed in every sibling binding: ListBinding, HeaderBinding, LoadingBinding, ContainerBinding, DocumentBinding and the rest. A 0 field count stays correct because none of them observes anything. A test should construct each binding and check that getRoot() returns the passed root and that setVariable returns false for any id.